In the conversation list, a recycled text-message row can show the wrong sender's profile picture. When I scroll quickly, a slow profile-image load started for the message the row used to hold can finish after the row has been reused for another message. That late result overwrites the avatar, or hides the loader, on the row that now belongs to someone else. Each row should only show the image, and clear its spinner, for the message it currently displays.

In `TextMessageHolder.bind` I show the profile loader, then subscribe to `FirebaseServices.helper.getProfileImage(message.ownerId)` and hand the disposable to `presenter.addDisposable`. On success the callback only checks that `conversation_image_profile` exists before Picasso loads the uri into it. On error it hides the loader. Holders are recycled, and the subscription is tied to the presenter rather than to the holder, so an older request is not cancelled when the holder is rebound. A slower result for the earlier message then lands on the new message's views. Disposing per holder would mean tracking a disposable in the holder and reworking how the presenter owns these subscriptions. A lighter fix is to remember which message the holder is bound to. I'll add a `boundMessageId` field, set it to `message.id` at the top of `bind`, and have both callbacks do nothing unless it still equals the captured `message.id`.

The error path needs the same guard. Otherwise a stale failure would hide the spinner that the new bind just turned on, while the new message's image is still loading. A stale result that is dropped leaves the new request in charge of the views, so the loader is still hidden by whichever outcome belongs to the current message. One edge case remains: two messages that share an id would still match. A test should bind a holder to message A, rebind it to message B, deliver A's image afterwards, and assert that B's avatar and loader are not changed.